The alphabet side bar stops working correctly once its list view gets a new adapter, for example after the contact list is reloaded. Touching a letter should jump to that letter's first row in whatever adapter the list currently holds. A list with no adapter should not crash the side bar.

On touch, SideBarView sets the letter in textView and then casts listView.getAdapter() to SectionIndexer, but only the first time, while sectionIndexer is still null. After that, the old reference stays cached. If the list is later given a new adapter, for instance when contacts are reloaded into a fresh adapter such as ContactListAdapter, getPositionForSection runs against the stale adapter. It then returns positions from old data, or -1. Also, if getAdapter() returns null, sectionIndexer stays null and the next call throws.

I could add a setter the caller must remember to invoke, but comparing the cached reference to listView.getAdapter() on each touch is cheap and needs no new API. If the adapter is null, I yield -1, which already leads into the existing position == -1 branch. An adapter that does not implement SectionIndexer still throws on the cast, as the comment says. A test should swap adapters and check that the jump uses the new one's positions, and should check that touching with no adapter does not crash.